The fragment shader code relies on bit helpers whose names, flagSuffix and shiftOf, do not say what they compute. The integer and bit helpers are being gathered under clearer names. The shader code should use those names and keep producing the same shader names and texture bit layout.

getFragmentName builds "FS_VtxColor_Tex" followed by the value of the two flag bits that start at bit 64, and uses plain "FS_VtxColor" when no texture bit is set. TEX_SHIFT is the bit position of 1024, and TEX_BITS_PER_UNIT is the number of bits that hold values up to 6. In the shared MathUtil, extractField(flags, 64, 2) computes (flags / 64) & 3, and log2(1024) gives 10. These match what the old call sites mean, so I am swapping the names and leaving the arguments alone. bitsFor already has a clear name and stays.

Two things still need a look. First, the MathUtil that FragmentShader resolves to must be the class that provides extractField and log2. Second, any other callers of the old names have to move over too. extractField divides rather than shifts, so a negative flags value would give a different result than a right shift. Texture flags are probably never negative. A test should check that flags 0x80 with a texture bit produce "FS_VtxColor_Tex2", that flags with no texture bit produce "FS_VtxColor", and that TEX_SHIFT is 10.